The lava check in CopperOxidixeTestProcedure, which swaps a copper helmet for an observer block, wraps its slot update in an extra anonymous block and copies the entity into a redundant local `_ent` before branching on Player or LivingEntity. This makes a small method harder to read. Simplify it so it reads directly, while keeping exactly the same behaviour for players, other living entities and non-living entities.

Right now, once the entity is in lava and slot 39 holds `COPPER_ARMOR_HELMET`, the code opens a bare scope and assigns `entity` to `_ent`. It then pattern-matches `_ent` against Player and LivingEntity. Players get `armor.set(3, ...)` followed by `setChanged()` on their inventory. Other living entities get `setItemSlot(EquipmentSlot.HEAD, ...)`. The alias and the scope add nothing: `_ent` is only read, and `entity` is never reassigned in between. So I can pattern-match on `entity` itself and drop the extra braces.

I am not restructuring the branches or merging the player path into `setItemSlot`. The comments say players are written through the armor list and then marked changed so the stack is saved and synced, and I want to keep that exactly. Checking Player before LivingEntity has to stay as it is, because a Player is also a LivingEntity. Non-living entities still fall through both checks untouched. The lava/helmet condition and the early return stay as they are. A test should confirm that a player's armor slot 3 becomes an observer and the inventory is marked changed, that a mob's head slot becomes an observer, and that nothing happens outside lava.